On the stage menus, a player who opens a menu with fewer than 100 coins gets the "Not Enough Coins" notice, and the stage tiles stay dead. They stay dead even after the player earns coins by watching a reward video or on another screen, until the activity is created again. Taps are not re-checked against the balance either, so a player can go below zero by tapping repeatedly. Stacked notice dialogs also misbehave: the OK button closes the newest dialog instead of its own. Tiles should come alive once the balance covers a play, every tap should be refused when coins are short, and each OK should close its own dialog.

Right now checkCoins runs only from onCreate. It attaches the tile and more-apps listeners only when CostStage is at or below the stored duit. onResume in MainMenu and MainMenu2 only refreshes the label text from tPocket, and onRewarded only sets the label before showing the congrats notice. A menu opened with 99 coins therefore never gets listeners for the life of that activity instance. In the click handlers, the balance is reread from tPocket and 100 is subtracted with no comparison at all. Only the check at creation guards the fee, so two taps on 150 coins would leave -50.

The fix is to wire listeners wherever the balance can newly cover CostStage. onResume will parse tPocket into duit, set the label from it, and call addListenerOnButton when CostStage <= duit. onRewarded does the same against the new sum. One alternative is to rerun checkCoins from onResume, but that would pop the "Not Enough Coins" notice on every return, so I'm keeping the condition inline. addListenerOnButton probably just calls setOnClickListener, so calling it again replaces the existing listeners rather than stacking them. I still need to confirm it doesn't do anything else that would be unsafe to repeat. In each click branch, after rereading duit, I'll return early with the same notice when CostStage > duit, before anything is written. MainMenu3 probably needs the same treatment, since the test loops over all three menus.

For the dialog, Routines keeps vDialogBox static, and the OK listener dismisses whatever that field points to at click time. With two notices open, the first dialog's OK closes the second and leaves the first up. Capturing the dialog in a final local and dismissing that in the listener keeps the static field for other callers and ties each button to its own dialog.

Edge cases: a balance of exactly 100 must pass, because the comparison is strict on the refusal side. The tap-time check has to cover both the unlocked branch and the else branch, which charges differently, so neither path can drive the balance negative. onRewarded in MainMenu2 reads total_coins, and that value is what the check must use.

Tests should pin down several things. Resuming after the balance is raised from 99 to 1234 makes mm1 launch LockedActivity. On each of the three menus at 99 coins, a tile does nothing until the video button is clicked, and after that it launches. With 150 coins on each menu, one tap starts DiffActivity, the second shows the notice and starts nothing, and the stored balance ends at 50. Finally, with two stacked failure notices, the first one's OK closes only the first, and the second stays showing.